The fragment that previews attendees sets view visibility with bare integers (0 and 8), and so do other screens. Readers have to remember what those numbers mean. Visibility calls should say plainly which state they set, so the code is easier to read and change, without any difference in behaviour.

In AttendeesPreviewFragment, an empty attendee result hides attendeesCard with setVisibility(8). The method that lays out the avatars reveals networkLayout when the count is above 7 and moreAttendees when it is above 4, in both cases with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only lets the intent show at the call site. I keep the existing branches and thresholds as they are, including the fact that the network link is never hidden again, because this is a readability change and not a fix to that logic.

The same pattern appears in AgendaDayFragment, EventTimelineFragment and SpeakerDetailsActivity. I convert those in the same pass, along with the raw colour literal in SpeakerDetailsActivity, which becomes Color.BLACK and needs its import. View is probably already imported in this fragment, but that needs a check. No new test is needed. Existing UI tests should pass unchanged.